Logging calls are spread across several differently named logger classes in different packages. Each one has its own level and tree checks. The code should go through one shared logger so that log level gating works the same everywhere and the duplicate logger types can be retired.

In JoinTimeChecker, the join-time listener builds a debug message and then compares Logger.logLevel.getLevel() against LogLevel.DEBUG's level. Only when that passes does it call Log.d with the "Youbora" tag. That Logger is imported from the tracking package. Elsewhere the project is switching to logging.Logger2 in place of app.log.Logger2, app.util.logging.Logger2, util.Logger and several other variants. This file should read its threshold from the same shared logger. Otherwise its gating would follow a level that nothing else updates anymore.

I only swap the import and the single reference to Logger2.logLevel. The LogLevel comparison, the Log.d call and the tag stay as they are, so the behaviour stays local and easy to check. I still need to confirm that logging.Logger2 exposes a static logLevel field with getLevel() that Java can reach. A test should check that the debug line is written when the shared level is at or below DEBUG and skipped when it is above.